When sending the authentication request to Ozone fails partway through, for example on writing the request body or reading the response code, the connection and its output stream are left open. The resources should be released on failure, and the original error should still reach the caller.

Right now the service opens an HttpURLConnection, takes `con.outputStream` into `wr`, writes the UTF-8 bytes of `valueString`, flushes, and then reads `responseCode` and `responseMessage`. Any of those steps can throw an IOException, and if one does, nothing closes `wr` or disconnects `con`. Under repeated failures the sockets probably pile up. The later block that reads `con.inputStream` has its own try, but this earlier section has none.

I'll wrap the write, flush and the two response reads in a try. In the catch I close `wr`, call `con.disconnect()` and rethrow, so callers see the same exception as before. I'm not using a finally or `use` here, because the success path still needs the connection open for the input-stream read that follows. A test should force the output stream to throw and then check that disconnect was called and the same exception propagates.